The RxJava `Function` interface is imported under an alias, `n_2`, in `Backoff` and other Rx helpers, and `Predicate` is aliased as `p`. Readers cannot tell which interface these classes implement. The code should use the real type names so it reads plainly.

Right now `Backoff` implements `n_2<Flowable<Throwable>, Flowable<Long>>`, where `n_2` is just `io.reactivex.functions.Function` imported under another name. Nothing about the behaviour depends on the alias, and the name tells a reader nothing. The same alias shows up in `RetryCountFunction`, and `RxLiveStreamSupplier` also aliases `Predicate` as `p` for its constructor parameters, default arguments and unchecked casts such as `Defaults.DEFAULT_PREDICATE as p<R>`. I'll drop the aliases and refer to `Function` and `Predicate` directly in all three files, so the Rx types read consistently across the package.

The one risk is a name clash. A plain `Function` import could collide with another `Function` in scope, such as `java.util.function.Function`. Kotlin's own function types are written as `(A) -> B`, so they won't clash, but I still need to check the other imports in these files. It is a pure rename with no behaviour change, so existing tests should pass unchanged and compilation is the main check.